Several Robolectric job tests each define their own private helper that reads the text of a TextView by id, and some also define one that types into a field. These copies drift apart in signature and scope. The tests should share one helper from the test driver instead, so that new tests stay consistent.

FeedbackJobTest has a private static text(View, int) that casts findViewById to TextView and returns its string. LubeTransactionJobTest and RedeemJobTest carry the same method. BalanceCheckJobTest has one taking an Activity. UpdateInsuranceJobTest has text and type typed to UpdateInsuranceActivity, and DrawerScreenJob has a package-private copy. The logic is always identical. I will put public static text overloads for View and Activity in AppDriver, plus a type(Activity, int, String). Each test then statically imports them and drops its local copy. I will not use a shared base class, because these tests already extend AppDriver.StubJob, and static imports keep the call sites unchanged.

In FeedbackJobTest the only TextView reference is the helper, so the TextView import goes away and a static import of AppDriver.text comes in. The new type helper casts to EditText, not TextView, so the form fields it is used on probably need a check that they are EditTexts. DrawerScreenJob's subclasses call text unqualified and probably need the import too. The existing assertions on row and hub text are what the tests should keep passing.